Each time the car settings main screen resumes, it registers a fresh app-list observer under a shared, long-lived lifecycle owner, and that observer is never removed. Listeners pile up, update a fragment that is paused or gone, and leak it. The screen should listen only while it is in the foreground.

In onResume, CarSettingsMainFragment calls observe on viewModel.getAllAppList() with ViewModelHolder.getInstance().getLifecycleOwner() and a fresh method reference, this::updateMainItems. That owner is not the fragment, so the LiveData never drops the observer when the fragment pauses or is destroyed. Every resume adds another registration. A new method reference is probably a distinct object each time, so each one really is a new observer, and updateMainItems runs once per registration on every change. Each of them also keeps the fragment alive.

I could switch the owner to the fragment or getViewLifecycleOwner() instead. But keeping the shared owner and pairing observe with removeObserver changes less, since I don't know why that owner was chosen. To make removal work, I keep one Observer<Collection> in a final field, appListObserver, register it in onResume and remove it in onPause. A test should show that after several resume/pause cycles a value change triggers updateMainItems at most once, and not at all while paused.